The listener classes reach private activity members through static helpers with opaque names like access$000 and access$300. Reading one call tells you nothing about which dialog, text view or method it touches. They should have descriptive names so callbacks are readable and safer to maintain.

Right now AccountDetailActivity$1.onSuccess dismisses the loading dialog through access$000. It sets the balance and freeze amount text through access$200 and access$300. Then it runs access$100, which calls initAccountDetail rather than returning a field. You only learn what each number means by opening AccountDetailActivity. The same pattern runs through TradePayActivity, AutoInvestActivity, ProductActivity, RecommendActivity, RealNameActivity and AccountSecurityActivity.

I will give each accessor a name drawn from what it touches: getDialog, getBalanceAmountTextView, getFreezeAmountTextView, getToken, and initAccountDetail for the method runner. Setters follow the same rule, such as setUser and setBalanceAmount. I am keeping them as static helpers that take the activity, not making the fields package-visible, so the existing structure and its comment about updating accessors still hold. This is a pure rename, so every caller in each listener has to change in step, and the Javadoc that names access$400 needs updating. Behaviour must stay identical. A compile across all activities and listeners is the real check. Beyond that, a test that the balance and freeze views get filled and the dialog is dismissed on success would pin it down.